The image vault tests cover hiding, browsing and unhiding from the gallery, but two paths a user can easily reach have no coverage. The first is the "All" images view that opens when the home screen's image counter is tapped. Unhide should work there the same way it does from the gallery, and the file should come back to the recover folder. The second is the edge inputs. Hiding with nothing picked should move nothing. Creating a folder with an empty name should be refused with a message, and the folder list should stay as it was.

The image vault test class already drives the gallery through helpers. openGallery and hide bring up the image gallery and hide files from a named folder. tapRow, click, clickInDialog, pass and waitUntil step the UI and the background work. hiddenImages and vaultFiles read back the database and the vault directory. What it does not reach is the route from the home screen's image counter. HomeFragment's binding.label opens the "All" view (the comment calls it 10037), and that view is a separate SingleImgGalleryFragment instance. It is not reached through a gallery folder row, so unhide could break there and no current test would notice.

For the S6 scenario I start from HomeFragment.getInstance().binding.label.performClick() and let the delays run. That route opens the picker at once. The list's tutorial, though, wants its "+" tapped first, so I back out of PickerFragment with lin_back. Then I take the "All" SingleImgGalleryFragment instance and tap pick_file to reopen the picker through the intended button. In the picker I open the first device folder. That lands in FolderDetailsFragment, where I wait for three rows, take the first and hide it with lin_hide_file. I also considered seeding the database directly instead of hiding through the picker. I decided against it, because going through the real hide keeps the vault file and the database row the same as in normal use.

After the hide, the "All" list should show exactly one row. I long-tap it to select it, press lin_un_hide and confirm with lin_ok. I accept the default destination, which should be the recover folder. The checks are that hiddenImages() is empty and that DCIM/CalculatorRecover under external storage holds exactly one file. I check the count only. I do not check the file name, because I am not sure enough of the renaming scheme for images.

The second test covers the edges. Calling hide on the "All" folder with nothing selected should leave the database empty. Every original should still exist, and nothing should appear under the image vault path. That gallery flow leaves SingleImgGalleryFragment on top, so I dismiss it before going back to the gallery. Then I press lin_folder_add and confirm with an empty name. I expect the toast "Folder name should not empty!" through ShadowToast, and ShadowDialog's latest dialog should still be showing, because the dialog must not close on a refusal. After that I cancel and let things settle. The gallery list should still have a single row, so no blank folder was created.

For this I need imports for ShadowDialog, ShadowToast, HomeFragment, PickerFragment and FolderDetailsFragment. The MyApplication import is probably unused, but it is harmless. The audio vault tests are getting similar coverage of the all-view and empty-selection cases, so these tests should use the same helper style as theirs.

The timing values are guesses tuned to the delays the app posts, so waitUntil on row counts does the real synchronisation. The fixed passes only give the handlers room to run. One fragility stays: index 0 in the device folder list assumes a stable order. It should hold, since the fixture sets up one picture folder with three files.